The repository classes for favorites, food stands, locations and events call their Kotlin-runtime and Rx helpers through one-letter names such as Intrinsics.b, Intrinsics.a, BehaviorSubject.j, d, c and CollectionsKt.e. The Lambda base is also used untyped. Reading or reviewing the stream logic means guessing what each call does, and the same letter can mean different things in different places. I want these classes to call the descriptive public APIs, with Lambda given its result type, so the code says what it does. Behaviour must stay exactly the same, since these streams feed the UI.

In FavoritesRepository, the constructor null-checks firebaseConnection with Intrinsics.b and creates a BehaviorSubject with j(). It wraps that subject in a RefCountedSource. isFavoritesS chains d twice: first FavoriteSessionFinder, which picks the first favorite whose session id matches, via Intrinsics.a and CollectionsKt.e. Then FavoriteSelector turns that favorite, or null, into a boolean. updateFavorite only null-checks and delegates to the EventRepository. FavoritesFetcher extends a raw Lambda. Nothing is broken at run time. The problem is that the names hide intent, and letters get reused across roles.

I will rename each call to its public name and keep the arguments, casts and message strings as they are. That gives checkParameterIsNotNull for parameter checks and create for the subject. It gives map for the one-to-one transforms, areEqual for the id comparison and firstOrNull for the first match. FavoritesFetcher becomes Lambda<Observable<List<Favorite>>>. I could go further, for example drop the raw Func1 casts or rewrite the matching loop, but that would change more than readability and make the review harder. A pure rename keeps behaviour easy to check.

The trap is that the letters do not map one to one. Intrinsics.a is a value-not-null check in the constructor but an equality test in the finder. In the sibling loaders, c is switchMap and d is map. In CurrentEventLoader, b on the preference observable is filter. CollectionsKt.a is sortedWith in the sorters, and ComparisonsKt.a is compareValues. Each call needs to be resolved by its arguments and by the surrounding comments, not by its letter. The finder must still return null when nothing matches, so the selector keeps mapping that to false. The switchMap semantics in the loaders must stay intact so that streams from an old event stop emitting.

The same renaming applies to FoodStandsRepository, LocationsRepository, EventsLoader and CurrentEventLoader, whose field also moves to EventRepository. Any other users of these helpers probably need the same pass. Tests should pin down several behaviours. isFavoritesS should emit false for an empty or non-matching list and true when the matching favorite is set. The first match should win when there are duplicates. updateFavorite should forward to the backend. Null arguments should still be rejected. The food stand and location lists should come out sorted by name and by index.